The edit-info screen has three problems. Choosing a province can resolve the state code from the spinner's previous position instead of the newly chosen one. An exception while validating fields can still report the form as valid. The fragment stays subscribed to events after its view is destroyed. All three should be fixed so saved data stays correct and the fragment stops receiving events once its view is gone.

In the province-selection path, the code reads the state through stateSpinner.getSelectedItemPosition() and only then calls setSelection(i). So stateCode comes from whatever was selected before, not from the index i that was just chosen. Passing stateList.get(i) ties the code to the actual choice. I'm keeping the setSelection call after it. A test should pick a province different from the current one and check that stateCode matches it.

In validateFields, the catch block returns the isValid value reached so far. If a check throws midway, the fields already checked can still report true even though later checks never ran. Returning false on any exception is the right outcome, and the Javadoc has to change to match. onDestroyView currently never unregisters from EventBus, so events can reach a fragment whose views are gone. I'll add EventBus.getDefault().unregister(this) after super.onDestroyView(). I still need to confirm where registration happens; if it isn't in onCreateView or similar, unregistering could throw or leave a mismatch when the view is recreated.